The pass subscription payment view model is written against short, opaque Mavericks names such as `K_2`, `P_2`, `g0_2`, `i_2`, `c0_2`, `e`, `l` and `j`, imported from an unclear `M5` package. Nobody can tell at a glance what they mean, and the code does not line up with the other view models that use the Mavericks API by its real names. Rewrite it against the named `com.airbnb.mvrx` API. Keep the behavior exactly as it is: loading payment info, skipping a refresh while one is loading, saving the last used method, state updates and the factory.

Right now `PassSubscriptionPaymentViewModel` extends `K_2` and has a companion that implements `P_2`, whose `create` takes a `g0_2` context. The `init` block calls `refreshPaymentInfo()`. It then uses `e(PassSubscriptionPaymentSetupState::selectedPaymentInfo)` to send every non-null selection to `saveLastUsedPaymentInfo`. `refreshPaymentInfo` reads the state through `l` and returns early when `bikePaymentInfoAsync is i_2`. It runs the fetch through `execute` and treats `c0_2` as the result that carries data. `updatePaymentInfo` writes state with `j`. From how each one is used, these map to `MavericksViewModel`, `MavericksViewModelFactory`, `ViewModelContext`, `Loading`, `Success`, `onEach`, `withState` and `setState`.

I could leave the opaque names and add comments, or add typealiases, but neither helps. The related view models, such as the rentcar `PaymentViewModel`, `ReservationCancelViewModel` and `LogisticsPaymentViewModel`, already import from `com.airbnb.mvrx` and call `withState`, `setState`, `onEach` and `execute` directly. Matching them is the consistent choice. It also drops the dependency on the `M5` package here, although other files may still use it and need their own look.

I have to be careful with the labeled returns. `return@e` becomes `return@onEach` and `return@l` becomes `return@withState`, because an implicit label follows the name of the function the lambda is passed to. I should also check the mapping of `i_2` to `Loading` and `c0_2` to `Success` against the real Async hierarchy before relying on it. If I mix them up, the guard would stop skipping refreshes that are in flight, or `selectedPaymentInfo` would be set from an async result with no data. The `execute` body past the `Success` check and the `create` body that uses `BikeKoinHolder` stay as they are. `requestCoupons` stays too.

A test should cover four things. Starting the view model with `bikePaymentInfoAsync` set to `Loading` must not start a second fetch. A `Success` result must fill in the payment info. `updatePaymentInfo` with a method must reach `setLastUsedPaymentInfo` through the `onEach` subscription. A null selection must save nothing. The companion's `create` should still build the view model from a `ViewModelContext` with its Koin-provided use cases.